The notification code in TransferSignalStore, and the permission request in MainActivity, gate platform features behind bare API numbers such as 33 and 26. A reader has to know by heart that 33 is Android 13, where POST_NOTIFICATIONS becomes a runtime permission, and that 26 is Android 8.0, where notification channels appear. This makes the checks hard to review and easy to mistype. The request is that these version checks say which Android release they mean, so the code explains itself. Behaviour on every Android version must stay exactly the same.

TransferSignalStore compares Build.VERSION.SDK_INT against plain integers in several places. hasNotificationPermission returns true when SDK_INT is below 33; otherwise it checks POST_NOTIFICATIONS. createChannels returns early when SDK_INT is below 26. Four builder sites use SDK_INT at or above 26 to decide whether to construct Notification.Builder with a channel id (CHANNEL_SERVICE or CHANNEL_ALERT) or with only a context: serviceNotification, the transfer alert, the branch-moved alert and showTestNotification. In MainActivity, the permission request runs when SDK_INT is at least 33, the permission is missing and it has not been asked yet. The logic is correct. The only problem is readability, because the numbers carry meaning that lives only in the nearby comments.

I'll swap each literal for its named constant in Build.VERSION_CODES: TIRAMISU for 33 and O for 26. These are compile-time constants with the same values, so every comparison keeps its operator and its threshold. The strict less-than checks stay strict, and the at-or-above checks keep that form. One option is to add small private helpers in this class, such as a "supports channels" method. I'd rather not. The named constants already say what the checks mean. The builder ternaries are short and all look the same, and helpers would add indirection that a reader has to jump through. Keeping the SDK_INT comparison inline also keeps each site readable on its own.

Constants such as TIRAMISU only exist in a recent compile SDK. Since the code already references POST_NOTIFICATIONS, the compile SDK is probably 33 or higher, but I should confirm that in the build config. The MainActivity check has to change in the same pass so the two files read the same way. Because the constants are inlined at compile time, nothing changes at runtime on older devices. I should also grep the project for any other bare SDK_INT comparisons, so no stray literal is left for someone to puzzle over.

Since behaviour is unchanged, a test mainly guards against a slip in operator or constant. hasNotificationPermission should return true for SDK levels below TIRAMISU, and it should defer to checkSelfPermission at TIRAMISU and above. createChannels should be a no-op below O. The builders should pass a channel id at O and above, and omit it below. A Robolectric-style run at SDK levels 25, 26, 32 and 33 would cover both boundaries, exactly where an off-by-one would show up.